The form's event dispatch and exception reporting procedures refuse the arguments they are actually called with. When the runtime calls dispatchEvent, dispatchGenericEvent or process-exception, the frame's argument matching rejects the call. Events never reach their handlers, and errors are never reported. The matching should accept the real argument lists: a component, a name, an event name and an argument array; or a thrown exception. Both the HKC and HKN forms need this.

Right now the match checks in HKC$frame are shifted by one position. They expect the form itself as the first argument. Selector 152 in match1 admits only an HKC instance, but process-exception receives the exception it has to report. Selector 153 demands HKC, Component, a third check and String. Selector 154 demands HKC, Component and String, and stores its fourth argument unchecked. A real dispatchEvent call is probably Component, component name String, event name String and an Object[] of event arguments. A real dispatchGenericEvent call is Component, event name String, a Boolean flag and Object[]. Every real call therefore returns a refusal code, -786431 for the first argument, so the handler is never applied. The fix is to re-align each check with the argument it guards. For 152 that means Throwable. For 153 it means Component, String, the third check as it stands, and Object[]. For 154 it means Component and String, with the flag and the fourth argument stored unchecked.

I keep the per-position return codes, because callers read them to tell which argument failed. For 154 I leave the flag unchecked rather than require Boolean. Its fourth argument stays unchecked too, so a wrong type there is probably first caught by the cast in apply4. HKN$frame has the same misalignment in its selectors 154, 155 and 156, so it gets the same changes. A test should call each procedure through match1 or match4 and then apply the stored values. For dispatchEvent, ItemSelected on Bottom_Navigation1 should return true and show the target page. For dispatchGenericEvent, a switch click should update its text. For process-exception, a YailRuntimeError should end up in the form's error list.